The refund contents model carries four values whose names do not match what they hold. The point count arrives as refundFee, the masked card number as refundDate, the card company as refundTime, and the card-display flag as refundable. Callers and the price view are easy to misread and easy to wire wrong. Rename these so each one says what it actually carries.

Today RefundContentsInfo takes refundFee, refundDate, refundTime and refundable. Both refund screens fill them with price.wayPoint (falling back to 0), the masked card number, the card company and the creditCompanyDisplayFlg check. RefundPriceView then reads refundFee as a point total and hands refundTime and refundDate to setCardSummary, in that order. Its comments talk about a "fee" and about the refund being "possible". Nothing in the flow is a fee, a date or a time, so the names are just wrong. I'll rename them to point, creditCardNumber, creditCompany and isCreditCardDisplayed and update the KDoc comments to match. I'm not adding a wrapper or a new type, because the values and their meaning stay the same.

The other edits follow from this. The confirm and complete screens need the new named arguments, and their local variables, oddly named numberOfSuppStation and numberOfSaddedStop, also become point. RefundPriceView needs the new property reads and corrected comments, with company still passed before number. Behaviour must not change. Only exactly 0 points hides the point row, and a negative value is still shown with English grouping, so 12345 becomes "12,345". The card item is hidden when the flag is false. The class is Serializable, so the field names probably change its serialized form. Any stored instances still need a look. A test should check that company and number reach setCardSummary in the right order, and that the point-row and card-item visibility cases stay as they are.